The teleporter kit's cooldown code is hard to read. The cooldown store is a field named just `map`, and the remaining cooldown time is a local named `l`. The other kit abilities and listeners are getting clearer, descriptive names, and this class should match them. Nothing about gameplay should change. The cooldown length, the config keys, the message, the cancellation and the timing of the stored timestamp must all behave exactly as they do now.

In TeleporterAbility, a private `Map<String, Long>` called `map` holds, per player name, the millisecond time of their last teleport. On a main-hand click with magma cream, it checks whether an entry exists. If so, it computes `l` as the stored time in whole seconds plus the configured Teleport-Cooldown minus the current time in whole seconds. If `l > 0`, it sends the cooldown message with `{time}` replaced, cancels the event and returns. Otherwise it removes the entry. It then stores a fresh timestamp before teleporting. The logic is fine; the names say nothing about what they hold, which makes this harder to follow than the Jumper and Flash listeners, whose fields are already `leapCooldown` and `flashCooldown`.

I'll rename the field to `teleportCooldown`, following that existing convention, and the local to `secondsLeft`, the same name I'm using in the Jumper, Flash and Blindball cooldown code. Renaming alone keeps the change reviewable. Pulling the shared seconds-left calculation into a helper is tempting because every kit repeats it, but that would touch behaviour-bearing code across several classes at once. I'd rather leave it for a separate step.

Since the field is private, every reference sits inside this class: the containsKey check, the get in the calculation, the remove and the put. All of them must be renamed together or it won't compile. The arithmetic, the strict `> 0` comparison, the config keys and the `&` to `§` replacement stay exactly as written. A test worth having triggers a second teleport within the cooldown and checks the event is cancelled and the `{time}` value is right. A teleport after expiry should succeed and reset the timestamp.